Several Robolectric test classes for the chat screen each carry their own private copy of the same steps: walk from the launcher to Main, dismiss whatever dialog is up, enter Aria's dialogue, route to the chat, wait for the screen ARouter starts off the main thread, and build it. The copies have already started to drift; one seeds extra state partway through, and their comments differ. Any change to how a test reaches the chat now has to be made in every copy. The tests should share a single way to open the chat and to catch started screens, with the behaviour they test unchanged.

Right now ChatPiecesTest has three private helpers. openChat(run) calls follow, dismisses the latest dialog and idles 2000. It then enters dialogue "b1001" through CommonApi and calls ARouterUtil.toChat, and hands off to open. open(run, type) takes the first started intent whose component matches the class, then builds, sets up and shows the activity through Robolectric and idles 3000. started(run) polls shadowOf(app).nextStartedActivity up to 50 times, idling 100 between tries. ChatAdsTest holds nearly the same openChat and started. ChatAdFreeBannerTest has its own started, plus an openChatWithBanner that records six interstitial completions on the policy after Main settles and before entering the dialogue.

The cause is plain copy-paste. Each class learned to reach the chat on its own. The only real difference between the copies is that one hook in the banner test.

I'll move the three helpers into one shared file in the same test package, as extension functions on StartRun: run.started(), run.open(type) and run.openChat(). I'm choosing extensions over a base test class. Each class already runs with its own runner, config and companion setup, so inheritance would couple them more than needed. A `run.` receiver also reads naturally at the call sites. started() can get the Application from ApplicationProvider itself, so it no longer needs the class's app field. To cover the banner test, openChat takes an optional onMain lambda that runs after the dismiss and idle but before the dialogue is entered, which matches where the six recordings happen today. The default is a no-op, so ChatPiecesTest and ChatAdsTest just call run.openChat().

Edge cases stay as they were. started() still gives up and returns null after its 50 polls. open still walks generateSequence over started() and keeps skipping intents that don't match. Because first fails when the sequence ends, a screen that never starts still fails the test rather than hanging. Dismissing the latest dialog is still guarded by a null check, for runs where no update prompt shows. I'll keep the comment about the update prompt and consent from the ads test, since it explains why that dismiss exists. One call, ChatPiecesTest's story test, opens a second ChatActivity after the first one finishes. That works because open matches on class name and pulls the next started intent, exactly as before.

In ChatPiecesTest I delete the three private functions. Each openChat(run) becomes run.openChat(), open(run, X) becomes run.open(X), and started(run) becomes run.started(). The imports for Intent, ARouterUtil, Robolectric and shadowOf go away. RequestEnterDialogue, CommonApi, GlobalContext and ShadowDialog are still used elsewhere in the class, so they stay. confirmDialog stays local, because nothing else shares it. The same treatment applies to ChatAdsTest and ChatAdFreeBannerTest. The banner test's call sites, which aren't in front of me, need a look to confirm they pass the interstitial-recording block as onMain.

This is test-only code, so the refactor is pinned down by the existing tests still passing unchanged. In ChatPiecesTest: the persona flow opens MaskCreateActivity and then MaskListActivity, the story test gets a new dialogue id and the expected first message, and the no-gems case starts ProBActivity. The ads and banner tests should behave as they did, which shows onMain runs at the same point the inline recording did.